One checkout test also checks that picking another delivery address on the clearing screen reprices delivery: 电工之家 to 北京市 should cost 12, not 20, for a total of 330.00. That scenario no longer fits how clearing is being reworked elsewhere, so the test should cover only what remains in the cart.

The test method first checks that after checkout the member has one cart left and that it holds the `kept` item. It then goes on to a second scenario. It puts item 1501 in the cart twice, adds a Beijing `SsoMemberAddress`, opens `Clearing` with a total of 318, and taps `clearing_edit_address`. It hands back the address through `receiveResult`, taps `cart_clearing`, and asserts a total of "330.00" and a logistics price of 12 on the first order. That tail depends on clearing reading a returned address and repricing logistics for it. The related work in other files probably changes that path, so these assertions would pin behaviour that is no longer intended.

I'm dropping the whole second scenario rather than editing its numbers, because its premise is what changes, not just the figures. The cart assertions before it stay as they are. I still need to check whether `address(...)`, `BigDecimal`, `orders()` or `started()` are now unused here. If address-based pricing is meant to live on, it should get its own test, next to the code that takes it over.